Several Robolectric tests each set up notification rows in the content provider by hand. The banner test has its own private helper, and the gallery tests build their rows inline. Each copy fills in slightly different columns. The banner helper always stores version 1, so no test can vary the version through it. This duplication makes the fixtures drift apart and makes new tests harder to write. I want one shared way for any test to store a notification the way the sync does: with a chosen id, version and category, one image, and an optional video link.

Today BannerTest has a private notification(id, category, video) method. It inserts a row into NotificationContract with _id, a fixed version of 1, id_category, a title "Oferta " plus the id, and an end_date one day ahead. It also inserts one image row into ImagesContract. When a video is given, it adds a VideosContract row as well. The gallery tests in other classes build similar rows inline. That means the banner file carries ContentValues and three contract imports for what is really shared fixture code. The hard-coded version is a problem because the gallery tests need version 10 to check numeric ordering.

I'm moving the helper into AppStart as a public static method that takes a Context and an explicit version. The rest of the body stays as BannerTest had it. Passing a Context rather than using the Application directly lets callers hand in either the app or an activity. Keeping version as a parameter is the one generalisation the other callers need. I'm not adding parameters for title or image URL. The shared helper writes "Oferta <id>" and a banner-style image URL, which differs from the inline gallery rows. The gallery test callers probably don't assert on those fields, but that still needs a look in each of them.

In BannerTest the three calls become AppStart.notification(app, id, 1, category, video). They keep version 1 and the same categories and videos, so the banner test's setup should be unchanged. Then the ContentValues import and the Images, Notification and Videos contract imports go away from this file. The existing banner assertions stay as they are and should still pass. They confirm that the slides for the banner category appear and that only the linked slide opens.